Several sprite sheets held on the shared game context have generic or misleading names. One called `items` holds the soft-key icons, `images` holds the help pages, `scene` holds the list arrows, and `stages` holds the loading pictures. Screens that draw these sheets are hard to read and easy to get wrong. Rename the fields so each name says what the sheet contains, and keep what is drawn exactly the same.

In GameScreen, both the bottom-left key icon and the menu's bottom corners are drawn from `GameContext.getInstance().items`. Frame 0 is placed 5 pixels in from the left. Frame 1 is placed its own width plus 5 from the right edge. Both are lifted by the height of frame 0. These are clearly soft-key labels, not inventory items, so the name `items` misleads anyone reading the drawing code. The same confusion shows up elsewhere: `images` in HelpScreen, `scene` for the arrows in SkillPanel, and `stages` used only for its length when IntroScene and TitleMenu pick a random loading picture. I am renaming the fields on GameContext to `softKeys`, `helpPages`, `arrows` and `loadingPictures`.

This is a pure rename, so I am not touching frame indices or coordinates. The 5-pixel insets and the use of frame 0's height for both corners stay as they are. Every reference has to move together, including the ones in files not open right now, or the build breaks. I still need to check where each sheet is loaded and released. I also need to check the `>>> 1 %` index code, which throws if `loadingPictures` is empty. There is nothing new for a test to cover, because behaviour is unchanged. A clean compile and a visual check of the soft keys and arrows should be enough.